When posting a comment, the comment dialog sends the user id it reads from saved preferences. It ignores the in-memory id that login sets, which the fragment bases already prefer. A comment can then be attributed to a stale or empty user. Every screen should resolve the logged-in user the same way.

In CommentDialogFra the addComment request builds its "uid" parameter from SharePrefUtil.getString(getContext(), "uid", ""). CachableFrg and TitleFragment do something different. They take AppConsts.userId when it is non-empty and fall back to the saved "uid" only otherwise. So the dialog can disagree with the rest of the app whenever the in-memory id set at login differs from what is persisted, or when the preference has not been written yet. The fallback expression is also copied in two places.

Rather than copying the ternary a third time, I'll put it in one static helper on AppConsts that takes a Context. The two fragment bases and the dialog will all call it, and their SharePrefUtil and StringUtil imports go away. The dialog keeps its StringUtil import, which it probably still uses to validate content. When both sources are empty the result is still "", as before. A test should pin down three cases: the in-memory id wins when set, the preference is used when userId is empty, and the result is "" when neither holds a value. Other callers that read "uid" directly probably exist and still need a look.